The import of CarouselItem sits out of place at the bottom of the kotlin imports, and the file's import groups are spaced inconsistently. The imports should follow one consistent grouping and order, the same as in the related result-screen file, so that diffs and reviews stay clean. Behaviour must not change.

In ImageParseContinuation, the imports currently mix groups. After the com.dalralix ResultActivity import there is a blank line and then com.github.kittinunf.result.Result. The CarouselItem import from org.imaginativeworld sits among the kotlin imports, just before ImageCarousel. The code does not depend on import order, so this is purely about tidiness. The class that fills the result screen has the same stray CarouselItem import after the kotlin ones, so I am fixing both files the same way.

My plan is to keep Result right below the com.dalralix import with no blank line between them. Then I give CarouselItem its own block, separated by blank lines, before the java imports. I am deliberately not moving ImageCarousel or doing a full import re-sort. That keeps the change small and avoids churn across the rest of the file.

No logic changes, so there is nothing new to test. A normal build that compiles cleanly is enough to confirm no import was lost.